If a quick (or cycle) timer is running and the app's process is killed, reopening the dock from its notification and pressing cancel does not stop the alarm, and it still goes off later. Cancelling from the dock should work whether or not the process has restarted since the alarm was set.

Today HSQuicks.cancelAlarm hands AlarmManager the static mQuickAlarmIntent, which only setAlarm fills in. After the process dies and the dock is rebuilt from the notification, that field is null, so nothing matching the scheduled alarm gets cancelled. HSCycles probably has the same flaw through mCycleAlarmIntent. I could persist the PendingIntent or re-populate the static from the notification's extras, but PendingIntent matching ignores extras. Rebuilding it with PendingIntent.getBroadcast(context, 0, new Intent(QUICK_ALERT_ACTION), 0) yields an equivalent PendingIntent, provided setAlarm uses the same request code 0 and the same action, which I should confirm. I'll update the doc comment to match, and HSCycles needs the same fix.

For the test in HSQuicksTest, I start a quick from the third row's dock button and open the dock. To simulate the restart I null mQuickAlarmIntent through ReflectionHelpers. Then I build a fresh HSQuickDock, press its command button, and assert that nextAlarm() is null. HSCyclesTest gets a matching case.